Choosing "Add to queue" on an empty playlist currently says the playlist was added to the queue, even though there is nothing to add. It should behave like "Play" does for an empty playlist: show that the playlist contains no song and leave the queue empty.

In PlaylistAdapter's popup menu, the menu_addtoqueue branch shows the "Added to queue playlist: <name>" toast before it loads anything. Only then does it fetch the songs through PlaylistSongDao and pass them to AudioManger.addToQueue, so an empty playlist gets a success message. The Play branch already guards the empty case with a "Playlist: <name> doesn't contains song" toast. I'll have the add-to-queue branch fetch the songs first, check songs.size() == 0, show that same message and break. The success toast then moves after the check. I'm reusing Play's exact wording rather than writing a new message, so both actions read the same.

In PlaylistMenuTest, the existing empty-playlist check covers only menu_play. I'll loop it over menu_play and menu_addtoqueue. For each item the test asserts that the latest toast is the "doesn't contains song" text and that the playing list stays empty.